The custom text widgets pick fonts by switching on bare theme ids (1, 100, and in MyTextView 200) and passing bare font numbers (1, 10) to FontHelper. Nobody can tell which theme or font these numbers mean, and changing one means hunting down every copy. Give them meaningful names that every widget uses.

In MyEditText, a null typeface gets FontHelper font 1. Otherwise the code reads the theme module's id without a null check. Id 1 maps to font 1 and id 100 maps to font 10. Any other id leaves the typeface alone. MyCheckedTextView repeats this logic. MyTextView also falls back when the theme is null, and it sends id 200 to font 10 as well. The same magic numbers are copied across three classes. That is easy to get out of sync, and nothing ties 100 to a "style" theme or 10 to a "style" font.

I'll give the ids named constants on XThemeModule: THEME_MODULE_DEFAULT, THEME_MODULE_STYLE and THEME_MODULE_YOUNG. The fonts get FontHelper.DEFAULT and FontHelper.STYLE, and all three widgets switch on these names. A switch case needs compile-time constants, so I'll declare them as static final ints with the same values as before. Behaviour must not change: the cases, fallbacks and the missing null check stay as they are. A test should assert that each constant equals its old literal. It should also check that theme ids 1 and 100 still pick fonts 1 and 10, and that 200 does so in MyTextView.